Two tests in NpcJobsTest each build the same quest hand-in screen packet by hand, byte for byte, before opening it through the guide. If the hand-in packet's layout changes, both copies must be edited identically, and it is easy to miss one. The tests should build that hand-in in one place, with behaviour and assertions left exactly as they are.

Both hand-in tests create a screen 14 packet with Wire.screen(14), then write byte 1, byte 1, short 40 and byte 1. They open it with viaGuide(wire, ...) and cast the result to StorageScreen. The first test puts item 40 in slot 5 and taps 2002 and 5002. The second fills slots 0 through 16 with item 40, taps 2002, and checks that items[16] is still present. The packet setup is the same in both, and only the bag contents and taps differ. That makes the setup the part worth sharing.

I'll add a private helper in the test class that takes the Wire, builds the packet, and returns the StorageScreen. It throws Exception, since viaGuide probably does too. I'm keeping the bag setup out of the helper, because the two tests deliberately fill the bag differently. A short doc comment will say what the bytes mean: step 1, asking for one item 40. That way readers don't have to decode the field order. The helper has to be called before wire.onApp in both tests, exactly where the inline code sat, so the ordering doesn't change. Nothing else needs to change, and no new test is required. The existing assertions stay as they are and should still pass, which shows the refactor didn't change behaviour.